The video editor's export listener is written against short, unclear names: a listener type `i_2.a_2` with three methods all called `a`, a progress holder `h_2` with a field `a`, and a helper `f_2`. These do not match the public API of the mp4compose library or the Kotlin runtime. As a result, the listener is hard to read and does not line up with the real composer callbacks. I want the export listener to build against the real library interfaces and to read clearly. Completion, progress and failure must behave exactly as they do today.

Right now `VideoEditorProgressListener` implements `i_2.a_2` through three overloads of `a`. The no-argument one logs, posts `TimeRunnable.INSTANCE` to the UI thread, forces the holder's value to 100 and broadcasts "VideoCompleted" with the export's `outputPath`. The `double` one stores `(int)(100 * d)` and forwards the fraction to `ProgressShowActivity.updateProgress`. The `Exception` one null-checks through `f_2.d`, then posts `VideoFailedRunnable`. Because every callback is named `a`, which overload is the completion, progress or failure callback is readable only from its parameter type. The holder and null-check types also don't correspond to anything in the libraries the app really depends on.

I'll switch the listener to `Mp4Composer.Listener` with `onCompleted`, `onProgress` and `onFailed`. The shared counter becomes a `Ref.IntRef` that writes `element`, and the argument check uses `Intrinsics.checkParameterIsNotNull`. I'll keep the bodies as they are, because the only goal is to bind to the real API. I could wrap the old names in an adapter, but that would keep the unclear types alive for no benefit. The `@Override` annotations will catch any method I misname.

The holder type is shared, so other code has to move in step. `VideoEditorScrollListener` reads the same holder in its offset math and must take `Ref.IntRef` too. Whatever in `VideoEditorActivity` creates the holder probably needs the same change, which I still have to check. `VideoClipCallback` and `VideoComposeListener` implement the same listener and need the new method names. A test should pin three things. `onProgress(0.427)` stores 42. `onCompleted` stores 100 and sends the broadcast with `video_path`. `onFailed(null)` throws from the parameter check before anything is posted.